The product-fetch and billing-choice tests for the store module are nearly impossible to read or maintain. They refer to the store, the product request, the three result kinds, the in-app and subscription product classes, the missing-product reason, the product type and the billing-choice type only by short, meaningless class names. A reviewer cannot tell what a test checks without tracing each name. The module's types need descriptive names, used consistently in these tests. Every test must keep checking exactly the same behaviour, with the same orderings, cache contents, error codes and messages.

The product tests currently build a `vy2` store around the fake `BillingClient` and fetch through `CoroutineTask2` with selector 15 and an `i73` request. They then cast the result to `o11`, `p11` or `n11` and its elements to `x63`, `k73`, `d73` or `e73`. Statuses are compared against `j73` constants and types against `l73` constants. The billing-choice test passes an `sm` value wrapped in `xh1` with selector 16, and launches with selector 17. None of these names say what they are. The only clues are how they are used. For example, `x63` has `price`, `displayPrice` and `status`, and `d73` wraps an in-app product in its `a` field.

The types the test touches are already being given readable names elsewhere. `SubscriptionProduct` holds `status: MissingProductReason?` and `type: IapProductType`. `ProductConverter` produces `InAppProduct` and `SubscriptionProduct`. `ProductQueries` maps unfetched products to `MissingProductReason.NotFound`, `NoOffersAvailable` or `Unknown`. So `j73` is probably `MissingProductReason`, `l73` is `IapProductType`, `x63` is `InAppProduct` and `k73` is `SubscriptionProduct`. From its constructor argument `vy2` is probably the Play store wrapper. The remaining names follow from how the test uses them. `o11`, `p11` and `n11` are the in-app, subscription and combined results. `d73` and `e73` are the two element wrappers in the combined list. `sm` is the billing-choice type and `xh1` is its request.

I could add typealiases in the test alone, but that keeps the opaque names in the production code and leaves two vocabularies side by side. Renaming the types themselves means the test, the converter and the query helper all use one vocabulary. `CoroutineTask2` and the flow test are getting the same treatment in their helper references. So I'm renaming the types, not wrapping them.

The rename must not change behaviour, and some strings depend on names. The combined-fetch assertion builds text such as "in-app none NotFound" from the status's string form, so the enum constants must keep the names `NotFound`, `NoOffersAvailable` and `Unknown`. In the billing-choice test, `Unspecified`, `BillingChoice` and `ExternalOffer` are referenced directly, so those names need to stay as well. Field names that I'm not renaming stay as they are: the cache map `store.v`, the `a` payloads of results and wrappers, and the `errorCode()` accessor. The integer selectors 15, 16 and 17 passed to `CoroutineTask2` stay too. The in-app-or-subscription branch in the combined fetch must now test against the renamed wrapper, with the other case cast to the subscription wrapper.

Beyond this test, every file that names these types has to switch over in the same step, or the build breaks. That includes the dispatch inside `CoroutineTask2`, the query and converter helpers, and the billing-choice code. The other changed files still need a look to catch any remaining references, including any in strings or reflection.

The test should keep pinning down exactly what it checks today. For in-app products: per-id statuses in the requested order, and the price 1.99, "$1.99" and the in-app type for "coins". For subscriptions: `NoOffersAvailable`, null and `NotFound`, and 4.99 with the subs type for "pro". The cache should then hold only "coins" and "pro". The combined query must interleave the two kinds in the requested order. A null client or an unready client must fail with "init-connection" and leave the cache empty. An empty id list must fail with "empty-sku-list" and "SKU list cannot be empty". For billing choice: it is unavailable until the program is enabled, the launch fails with "feature-not-supported" before that, and `ExternalOffer` is refused with its message.